The public method on DownloadAllActivity that starts a single pending download is misspelled as "dowloadSingleItem". Its KDoc and the bucket field's comment repeat the misspelling. Anyone searching the code for "download" misses it, and callers in other classes have to copy the typo. The method should be renamed to the correct spelling, and every caller and comment should follow. Inside the method, the path parameter is still force-unwrapped with !! even though it was already null-checked. That noise should go. Download behaviour must stay exactly the same.

Right now DownloadAllActivity exposes dowloadSingleItem(p_server_path, p_name). It returns early unless both arguments are non-null. Otherwise it picks a transfer utility and bucket from the file extension or the category and calls initData with keyValue set to the server path. The method is called from inside this activity for data[0]. The download adapter calls it too, whenever it moves on to the next pending row. Because it is public and called from another class, renaming it to downloadSingleItem means updating the adapter's call in the same change, or the build breaks. I also need to search the rest of the project for any other reference to the old name. The KDoc on the bucket field mentions the method by name, so that comment should follow the rename.

Inside the method, each branch uses p_server_path!! even though the enclosing `if (p_server_path != null && p_name != null)` already smart-casts the parameter to non-null. The !! therefore does nothing and hides the fact that the check exists. I'll use the plain parameter when building the File and when assigning keyValue. I'm not restructuring the branches, for example into a when expression, or changing how the bucket is chosen. This is a naming cleanup, and changing the routing logic would mix a behaviour change into it.

This is a good time to apply similar clarity renames nearby: lambda parameters named instead of nested `it`, and clearer local variable names in related activities. None of them should alter logic. The main thing to verify is that the project compiles and that the download-all flow still starts the first item and chains to the next one through the adapter. Null arguments should still start nothing.